The analytics entry point gives the app the Firebase, Google, Salesforce, Adobe and GroupBy trackers, but not the DMP tracker. Code that needs DMP therefore cannot get it from the single `Analytics` object the rest of the app already uses. I want DMP available there in the same way as the others.

Right now `AnalyticsImpl` takes each tracker through its constructor, ending with `gbTrackerAnalytics`, and returns each one except `appsFlyerAnalytics` from a matching getter such as `gbTracker()`. There is no DMP slot at all. So I add a `DmpAnalytics` constructor parameter and a `dmpTracker()` getter, and declare that getter on the `Analytics` interface. I am not adding DMP to the tracker-type map that `trackEvent` uses; the class comment says only four tracker types have entries there. DMP callers will use the getter, just as `gbTracker()` is used, which keeps event fan-out unchanged.

In `AnalyticsModule`, `AnalyticsImpl` is built with positional arguments, and its comment says the order must match the constructor. I therefore append `dmpAnalytics` last in both places and add a provider that builds `DmpAnalyticsImpl` from the `Application`. Any other implementations of `Analytics`, such as test fakes, probably need the new method too; that still needs a look. A test should check that `dmpTracker()` returns the injected instance and that the existing getters still return theirs.